Command classes expose the "replay the last dispatch" hook under different names: notifyDataTarget, notifyDataChanged, or an override of redo. Callers therefore cannot treat commands the same way, and reading them is confusing. The hook should have one name across all commands, with no change in behaviour. Face-frame helpers should also be called the same way everywhere.

In ReplaceAndEmbedEffectCmd, execute and undo store a closure in the private notifyAction, which starts as an empty lambda. The notifyDataTarget override only invokes it, so it replays whatever the last action set up. When applyToTimeline is true, applyEffectToTrack finds the first main track and calls TrackFactoryUtils.addFaceFrameData with effectWrapper?.uiInfo, the track and the effect. The trouble is naming drift. This class overrides notifyDataTarget, others override notifyDataChanged or redo, and the Command contract is being settled on a single notifyData hook. The TrackFactoryUtils helpers are also moving to top-level functions in the timeline package, so here I import addFaceFrameData directly rather than keep the object qualifier.

Only the names change. The override body still calls notifyAction, and the face-frame call keeps its arguments and its applyToTimeline guard. The Command interface and every implementer must move together, or the build breaks. Whatever calls the hook, probably the undo/redo manager, still needs a look. A test should pin down three things. First, notifyData replays the dispatch from the most recent execute or undo. Second, it is a no-op before any action runs. Third, applyToTimeline set to false leaves the main track untouched.